The excursions list mapper no longer builds. Many of its calls use named arguments and a property name that do not match what the request, response, UI model, shortlist entity and date-label builder actually declare. Examples include `title` on the bookings header, `availability` and `shortlistItemId` on the card, `startDate`/`endDate` on the date-range label, and `lat`/`lon` on the list request. The build has to compile again. Every value must still go to the same field as before, so the list screen, paging request and shortlist saving behave exactly as they do now.

`ExcursionsListMapper` builds several objects with Kotlin named arguments: the bookings header, the reassurance row, excursion cards, the date-range title, the list request, the response rebuilt from the cached entity, and the shortlist entity with its nested booking data. The values are right. The parameter names on the left of each `=` are the problem, because they seem to follow an older naming of these types. When a named argument matches no declared parameter, compilation stops. The same applies to reading `entity.metaData` when the entity's property is probably called `excursionsMetaData`.

The fix is to align each call site with the declared names. `ExcursionsHeaderUIModel` takes `excursionsBookingsCta` and `ExcursionReassuranceUIModel` takes `reassuranceText`. The card takes `days` and `shortlistId`. `buildDateRangeLabel` takes `fromDate`/`toDate`. `ShortlistExcursionEntity` takes `excursionId`, and its booking data takes `bookingRef`. On the request, `lat`/`lon` become `latitude`/`longitude`, and `experienceId` becomes `excursionId`. `numberOfResultsPerPage` becomes `numberOfResultPerPage`, `filters` becomes `selectedFilters` and `searchText` becomes `text`.

I could drop the names and pass arguments by position, or rename the declarations back to the old names. Positional arguments are a poor fit here. The request has several neighbouring parameters of the same type: the two date strings, the two coordinate floats, and the two codes. A silent swap would still compile. Renaming the declarations would spread into every other caller, and the presenter and the other mappers are also being moved to the new names. Keeping named arguments and fixing the names on the left is the smallest and safest option.

The request's code fields need the most care. Today `reservationCode` receives the generated request code and `webReservationCode` receives `data.reservationCode`. Under the new names, `requestCode` gets the request code and `reservationCode` gets `data.reservationCode`. The name `reservationCode` now refers to a different value than before, so I need to map each field by meaning and not by spelling. Everything else stays as it is. The shortlist lookup still falls back to `-1L`. The date label still force-unwraps `fromDate`, `toDate` and `hotelName`. The coordinates are still converted with `toFloat()`. As the existing comment notes, the reservation code is still dropped when the response is rebuilt.

Other files need the same kind of fix. The presenter calls `buildRequest` with `requestCode`, `numberOfResultPerPage` and `data`, which are the mapper's own parameter names. It also sets `pageManager.maxPage` directly, and it uses `default`, `requestDescription`, `excursionsListRequest`/`type`, `cards` and `imageUrl`. The details mapper, the calendar config builder (`addDaysNullable`) and the Meltemex request builder need similar renames, and I should still check any remaining callers.

Tests for the mapper should lock down where each value ends up. For the request, the generated code should land in `requestCode`, the data's reservation code in `reservationCode`, and the coordinates in `latitude`/`longitude`. The filters and the text should each reach their field. For cards, `days` should carry the availability, and `shortlistId` should carry the matching item's id or `-1L` when nothing matches. The shortlist entity should carry `excursionId` and `bookingRef`. Rebuilding the response from a cached entity should keep the metadata and excursions.